When the server host setting is entered with an explicit "https://" prefix, the built base URL does not keep HTTPS. The prefix is stripped, but the scheme is not honoured. A host like https://127.0.0.1 on port 8443 should produce https://127.0.0.1:8443/api, so that users who ask for HTTPS actually get it.

UrlUtils looks at the configured host and branches on its prefix. In the branch for HTTPS_PROTOCOL, it only strips the prefix with removePrefix. It never records which scheme was asked for, so httpType keeps whatever default or earlier value it had. The URL that getBaseUrl builds then probably goes out with the wrong scheme. The fix that fits the existing structure is to set httpType to HTTPS_PROTOCOL in that branch, as the other prefix branch probably already does for its own scheme. Rewriting the parsing with a URL parser would be a heavier change for the same result.

I want a test that pins the explicit-https case on a non-default port. In HttpClientTest, after the existing login checks, I set the host to "https://127.0.0.1" and the port to "8443" through graph.settingsBuilder and apply them. Then I assert that UrlUtils built from graph.settings and graph.settingsBuilder returns exactly "https://127.0.0.1:8443/api" for "/api". That checks the scheme, the host, the port and the path joining together. I should still check whether some later step in the code can overwrite httpType based on the port.